The withdraw screen mishandles several cases. An amount of just "." is not rejected with a clear message. A successful request gives the user no confirmation. When the server refuses a request, for example because the balance is too low, its reason is not shown. The remark line should state the minimum and the fee rate the server actually returns. Users need this feedback to understand what happened to their money.

In WithDrawActivity the amount in edt_withdraw is checked when tv_to_with_draw is tapped. There is already a toast for amounts below the minimum, "提现金额不能小于最小提现额度". Input that cannot be read as a number, such as a lone ".", probably reaches the number parsing unguarded. I want that case caught before the minimum check, with the toast "请输入正确的提现金额". On success the screen should toast "提现申请已提交，预计1-3个工作日到账". When the server answers with an error, its own message should be toasted rather than dropped or replaced with a generic one. The remark should be built from the minimum and fee the server returns, so a 1.5% fee reads "手续费为1.5%". That probably means formatting the rate as returned instead of assuming a whole number.

The test in WalletMoreTest should cover each case. Entering "." must give the format toast. Entering 50 must still give the minimum toast. A valid withdrawal must give the confirmation toast. Then submitting the full balance the screen still shows, which the server now rejects, must surface "余额不足". A fresh WithDrawActivity opened without a balance extra must still show the balance reduced by 100. Because the server's reply is asynchronous, the test waits for the toast before asserting.

Related work elsewhere gives dialog fragments default constructor arguments, so they survive activity recreation. That is separate from the withdraw flow.